The GlugConfigernator constructor takes two output files under the generic names outputFile and outputFile2. Callers and readers can't tell which one is the log4j2 XML and which is the IPF client config XML, so they can easily be passed in the wrong order. The parameters should say what each file is for.

Right now the constructor accepts File outputFile and File outputFile2. It assigns the first to this.log4j2XmlFile and the second to this.ipfclientconfigXmlFile. The fields already have meaningful names, but the parameters don't. Anyone reading a call site, or the signature in an IDE hint, has to open the body to find out which file goes where. Both are Files, so swapping them still compiles.

I'll rename the parameters to log4j2XmlFile and ipfclientconfigXmlFile so they match the fields. That means the assignments need the explicit this. qualifier on the left to avoid shadowing, and they already have it. Order and types stay the same, so callers don't change and behaviour is identical.

A builder or a small holder type would enforce the order more strongly, but that's heavier than this needs. No new test is required. Existing construction tests should simply keep passing.